In `AppDatabase.getInstance`, the local variable holding the current user's external ID is named `employeeId`. That name no longer matches what the value is, so readers may think the database is keyed by an employee record. The code should name it for what it holds, with behavior unchanged.

`getInstance` gets the value from `getSessionManager().getCurrentUserExternalId()` and builds the Room database name as "session_" plus that value, then "_" and `APP_DATABASE_POSTFIX`. The local is called `employeeId`, but the accessor says it is the user's external ID. That mismatch probably comes from an older concept of who owns a session. A reader could wrongly assume the database file is tied to an employee identifier and not to the session user's external ID.

I'll rename the local to `userExternalId` so it mirrors the accessor. I'm not adding a helper or inlining the call, because keeping a named local keeps the name-building line readable. The rename is purely local, so nothing else has to change. The generated database name stays byte-for-byte the same, which matters: a different name would open a fresh, empty database for existing users. The migrations chain is untouched. No new test is needed beyond confirming the built database name is unchanged for a given external ID.